Many placeholder screens (school mailbox, sign-out, video chat, add group, topics, join group and others) repeat the same boilerplate: a hosted-screen layout plus a hand-set title. Each screen should state only its own title, so that adding a new placeholder screen stays trivial and the screens behave consistently.

Right now SchoolMailBoxFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated it calls UIAction.setTitle with R.string.screen_school_mailbox. SignOutFragment, VideoChatFragment, AddGroupEntryFragment, TopicListFragment, JoinGroupFragment, IMSessionListFragment, AddClassFragment and the rest copy those two overrides word for word. Only the string resource differs. I'll move the shared part into a base class in the ui.fragment package, HostedScreenFragment, which owns the layout and the title call, and have each screen override getTitleResId. The other choice is a single generic fragment that takes the title through arguments. I'm not doing that because these classes already serve as distinct navigation targets, and some of them take Bundle args.

Screens outside ui.fragment, such as SchoolMailBoxFragment in ui and AddClassFragment in extend.school, will need an import for the new base. The newInstance factories stay as they are. Before relying on the base, I still need to check whether any subclass expects afterActivityCreated to be left free for its own logic. A test should open a few of these screens and confirm that the hosted_screen layout inflates and that each one shows the correct title string.